The CIT audio playback and recording test screens have a few rough edges in their shared base classes. Every playback test must supply audio parameters even when it has none to give. The headset callback contract is implemented under a name nobody can read. Lifecycle methods and subclass hooks are public, though nothing outside the activity should call them. Playback tests that need no parameters should not have to provide any, and the headset contract should have a clear, readable name. Lifecycle methods and subclass hooks should be visible only to subclasses, as Android intends, so the test screens are easier to write and maintain.

CitBaseMediaPlayerActivity implements a headset interface called r_2. The name says nothing about what it does. I am moving the class onto a clearly named OnHeadsetListener with the same role. The class also declares getParameters as abstract, so every concrete playback test must write a getParameters body even when it has nothing to return. I am giving it a default that returns null. A subclass overrides it only when it really needs parameters. I still need to check every place that reads getParameters, to be sure a null value is skipped rather than passed into the audio setup. The other abstract hooks stay abstract, because each test has to choose them: getStreamType, playMode and speakerPhoneOn.

The lifecycle overrides here are onCreate, onDestroy, onPause, onResume and onStop. They are public, but Activity declares them protected. I am making them protected. The subclass hooks become protected too. In CitBaseAudioRecordActivity the same applies to getAudioSource, getMicType, getRecordFileName, getStreamType, playMode and speakerPhoneOn. Java will not let an override narrow visibility. So if an ancestor declares onCreate public, this class cannot make it protected. That is why BaseActivity, which is probably an ancestor through CitBaseActivity, has to go back to protected at the same time.

Subclasses can still widen the methods. A subclass that overrides with public still compiles, and that covers the new CitF1DisplayCheckActivity and CitSarSensorCollectAndCali_2nd. The risk runs the other way. Any code outside the class hierarchy that calls these hooks directly, for example getStreamType, breaks once it is in another package. I need to search for such callers. The playback subclasses must also implement the headset callbacks under the method names OnHeadsetListener declares. If those names differ from what r_2 had, each implementer needs the same rename.

For testing, a playback subclass that leaves out getParameters should build, start and play without failing on the null value. Plugging and unplugging a headset should still reach the base class's handling. The existing flow should be unchanged: the player is rebuilt on every resume and released on pause.